SubIterateTag keeps the raw comma-separated list in a field named strStyleList, and setList names its parameter styleListString, yet the tag iterates arbitrary items, not styles. The misleading names hurt readability, and the tag's external behaviour, including its list attribute, should stay as it is.

SubIterateTag's setList stores the incoming string and splits it on commas with a StringTokenizer to build itemList. getList returns the stored string, and release clears both. The stored string and the parameter carry "style" in their names, probably left over from a tag that cycled row styles. The neighbouring field is already itemList and the doc comments talk about "the item for each row", so the names disagree with the rest of the class. I'm renaming the field to strItemList and the parameter to itemListString to match itemList.

The public accessors setList and getList keep their names, so the JSP attribute "list" and any TLD entry are unaffected. Only the protected field's name and the parameter's name change. Subclasses that reach strStyleList directly still need a look. Release must clear the renamed field. Behaviour doesn't change. A test should check that setList("a,b") followed by getList() returns the same string, and that release leaves it null.